Each Robolectric test that runs against the stubbed mtop gateway sets itself up by hand. This covers BindDeviceTest, the note list test, the phone recording test and the ads tests. Every one of them copies the shipped answers into a temporary folder, sets and clears the responses directory property, initialises AppInfo, MMKV and the API center, and reads the request log back from disk. The copies have begun to drift apart: for example, some of them read the log without checking that the file exists. I want one shared starting point for these tests, so that each test only states which answers it needs and what it asserts.

Right now BindDeviceTest declares its own TemporaryFolder rule called gateway. In setUp it copies each of its three API answers (bindstatus, bind, report) from ../stubs/data/mtop into that folder and points mtop.responses.dir at it. It then sets the AppInfo context, initialises MMKV, and runs ApiCenterInitJob only if APICenter.INSTANCE is null. After that it initialises UteClipManager. The tearDown method clears the property. In the polling loop the test reads requests.log whenever the file exists. AINoteListActivityTest and AudioTransEntryTest carry almost the same code, and those two also run RouterInitJob. AdTestSupport already works as a small shared base for the ads tests, but it repeats the same rule, teardown and init steps as well.

The cause is simple duplication. I will extend AdTestSupport's idea into one base class, HomeTestSupport, and have every one of these tests extend it. The base owns the gateway rule and the cleanup of the property. It also offers a few helpers. answers(dir, source, apis...) copies the named answers and sets the property. app() returns the Robolectric application with AppInfo and MMKV ready. network() runs the API center init once. start() covers app plus network plus router and returns the app. requests(dir) returns the log text. One option would be a JUnit rule instead of a base class. But AdTestSupport is already a base class, so turning it into a subclass of HomeTestSupport is the smaller step, and its start(File) can call app() and network() and keep its own image-host rewriting.

BindDeviceTest does not use the router, so it should call app() and network() rather than start(). I also have to keep UteClipManager.INSTANCE.init(app) in its setUp. The log check needs attention. BindDeviceTest used to read only when the file existed, while AudioTransEntryTest read the file unconditionally. For both of them to behave correctly, requests() probably has to return an empty string when no log has been written yet. That matters because the bind test polls before the first request lands. The base must also clear mtop.responses.dir after each test, because the property is global to the JVM and would otherwise leak into the next test class. Subclasses that drop their own @After depend on that.

The tests' assertions stay the same. BindDeviceTest should still see a Success connect event, and the log should contain device.bind, device.report and CLIP20261218001. The note list should still show its two titles, and the recording entry should still pass note 3001. If all four suites keep passing when run together in one JVM, that shows the shared setup and teardown carry over correctly between classes.